The snapshot class that records the device and build environment booleans uses single-letter field names. Nobody can tell which flag means what without tracing every writer. I want each field named for what it represents so the snapshot and the code that fills it read clearly. Behaviour must not change: the map it produces needs the same keys, each paired with the same value as before.

Right now the class holds five package-private booleans, flagF, flagG, flagH, flagJ and flagM. toMap puts each one into an inner HashMap under a key from decodeString, then nests that map in an outer map under another decoded key. The names tell a reader nothing. The insertion order in toMap is F, H, J, G, M, not alphabetical, so it is easy to guess a meaning from a field's position and get it wrong. I work out each meaning from the code that assigns the field. On that basis F is whether the app is debuggable, G whether a debugger is connected, H whether the build is debug-signed, J whether it runs on an emulator, and M whether the device is rooted. I rename the field itself, not its slot in toMap, so every key keeps the exact value it had. I leave the decoded keys and the control-flow counters alone.

The fields are package-private, so any class in the package that sets them has to be renamed along with this one. That is probably the code that builds the snapshot, and I still need to confirm every writer. The class is Serializable, so renaming fields changes its default serialized form. I need to check whether instances are ever persisted or sent with Java serialization. A test should set one field to true at a time and assert that toMap puts true under only that field's key in the inner map.